The suggestion indicator view reports a wildly wrong measured size: it hands back raw measure spec values, mode bits included, instead of pixel sizes. Its parent then lays it out at a bogus width and height. It should measure to the available width and, unless the parent fixes the height, the normal dot's intrinsic height.

Right now `onMeasure` in `SuggestIndicator` calls `setMeasuredDimension(widthMeasureSpec, height)`. Both arguments are packed `MeasureSpec` ints. When the height mode is not EXACTLY, `height` is rebuilt with `makeMeasureSpec(mDrNormal.getIntrinsicHeight(), EXACTLY)`, so it carries the EXACTLY mode bits on top of the size. The width spec keeps whatever mode the parent sent. `setMeasuredDimension` expects plain sizes, so whenever a mode bit is set the measured width and height come out as huge or negative nonsense values. I could rework the logic to compute raw ints throughout. The smallest correct fix, though, is to unwrap both values with `MeasureSpec.getSize` at the call. That keeps the existing height rule and the comment's intent: width is the spec's size, and height is the intrinsic height unless the parent fixes it.

One edge case remains. Under UNSPECIFIED the width's size is probably 0, so the view may measure zero-wide there. The comment needs updating, since the width is no longer "passed through unchanged". A test should measure the view with AT_MOST and EXACTLY width specs and an AT_MOST height. It should then assert that `getMeasuredWidth` equals the spec size and `getMeasuredHeight` equals the drawable's intrinsic height.